Each GUI test class for the math tools carries its own private copy of the same helpers. These locate the tool in projects.xml, run code on the event thread, take a snapshot of a component, count pixels of a colour, wait for a picture to stop changing, poll a condition, and send mouse events to a plane. The Pendulums test is one of them. The copies are drifting apart and make every new test long. The Pendulums test should use the helpers the other tool tests share, and it should keep its present behaviour and timing budgets.

PendulumsTest defines its own helpers. tool() scans com/telreno/tools/metadata/projects.xml, takes the first project and returns the tool titled "Pendulums". edt wraps SwingUtilities.invokeAndWait. shot paints a component into a TYPE_INT_RGB image on the event thread. count matches pixels against a Color on the low 24 bits, and pixels pulls out the RGB array. settled takes up to 50 further shots 60 ms apart and fails with "still changing" if none matches the one before. waitUntil polls a Callable up to 250 times with 20 ms sleeps and then fails with "timed out". mouse builds a MouseEvent on f.resultPlane at p.xd2i(x), p.yd2i(y), with BUTTON1_DOWN_MASK unless the event is a move. PendulumSensitiveDependenceTest has nearly word for word the same block, and ButterflyEffectTest and VanDerPolTest have their own versions. That duplication is the problem: four copies of one harness, where a fix in one copy does not reach the others.

I am moving all of this to the shared ToolTestSupport class and having each test import from it statically. For Pendulums, toolTitled("Pendulums") replaces the scanning loop. The tests that look a tool up by frame class, ButterflyEffect and VanDerPol, use builtInTool(FRAME) instead, so the support class needs both lookups. shot becomes snapshot everywhere, and count and pixels keep their names.

I considered keeping the waiting helpers fixed with no arguments. But the budgets suit the Pendulums runs, and other tests may need different ones. So the Pendulums calls pass them explicitly: settled(c, 50, 60) for 50 tries 60 ms apart, and waitUntil(condition, 250) for 250 polls. That keeps the test's budgets visible at the call site, so they cannot change silently if the shared defaults move. ButterflyEffect and VanDerPol still call the short forms, so the support class probably offers overloads with default values. count must also accept both a Color, as Pendulums uses it, and an int RGB, as ButterflyEffect passes Colors.graphGrey.getRGB().

The mouse helper needs care. PendulumsTest keeps a private mouse(id, x, y) that works out the modifier mask. A static import of ToolTestSupport.mouse would be hidden by that local method with the same name. So I do not import it statically, and I call ToolTestSupport.mouse(f.resultPlane, id, x, y, mods) by its qualified name. PendulumSensitiveDependence can import it statically because its local wrapper is named click. The shared version has to keep mapping coordinates through the plane's xd2i and yd2i, with a click count of 1 and BUTTON1. Otherwise release points such as (1.0, 0.5) would land somewhere else. PlaneField no longer appears at that call site, while Color, Graphics2D, Callable, JComponent, SwingUtilities, Project, ProjectsScanner and the fail import become unused in this file.

The rest of the file only changes names: shot becomes snapshot in the assertions, and the explicit budgets go into the waits. No test logic or thresholds change. The green counts above 100, 60, 150 and 40, the grey field above 300, the blue and red strip counts, and the getWypax check against rest + 14 all stay as they are.

The same rewrite applies to the other tool tests. Several more files beyond the four named here probably do the same, so I will check that each drops its local copies. There is no new behaviour to test. The check is that every test in PendulumsTest still passes with the same timeouts. That confirms snapshot paints exactly like shot, that settled and waitUntil keep their failure semantics, and that the shared mouse dispatch lands events at the same plane coordinates as before.